Java code elsewhere in the driver app, such as RideRequestHandler, needs to read and write RideRequestFragment2's pending request holder, its log tag and its current ride id as plain fields. Today these are only Kotlin properties, and TAG and rideId are private, so that interop is awkward or impossible.

Right now `lifecycleOwner` is a public var, but Kotlin compiles it to a private backing field behind getter and setter methods. `TAG` and `rideId` are private, so nothing outside the fragment can touch them. The comment on `lifecycleOwner` says RideRequestHandler detaches its observers once it answers. That handler probably needs direct access to that holder, and probably also to the ride id and the log tag, from Java. I want Java callers to get real public fields, with no getter and setter noise.

The fix is to mark all three with `@JvmField` and drop `private` from `TAG` and `rideId`. I'm not using `const val` for `TAG` because it is computed from a class reference. I'm also not adding a companion object, because the value is per instance today and should stay that way. `@JvmField` can't go on lateinit or private properties, so these three qualify. Kotlin call sites inside the fragment stay the same. Any Java callers that currently go through `getLifecycleOwner()` or `setLifecycleOwner()` still need a look, because those accessors go away and those calls must switch to field access. A test should confirm that Java can set `rideId` and clear `lifecycleOwner` directly on a fragment instance.